A device-debugging launch fails with "debugger session already in progress" even when no other CCS debug session is running. The only unterminated CCS launch is the new one itself, which is already registered. A fresh launch should go ahead whenever no other session is active.

Right now the validation loop goes over every registered launch. It rejects the new launch when any one of them is a CCSLaunch that has not terminated. The trouble is that the launch being validated is already in the launch manager's list by the time this runs. It is not terminated, so it matches itself and throws DEBUGGER_SESSION_ALREADY_IN_PROGRESS. The result is that a device-debug launch can never start.

I will add isInitialized() to the check, so only a CCS launch that has finished initializing blocks a new one. The new launch is not initialized at this point, so it no longer counts against itself. Another launch that is still initializing is already caught earlier by the getCanLaunch check, so that case stays covered. This is probably better than skipping the current launch by identity, because that would still need a separate answer for other launches caught mid-initialization. I still need to confirm that isInitialized() exists on CCSLaunch and is only set once startup completes.

The tests should launch a device configuration more than once in a row, waiting for each to end. Each launch should start with no recorded validation failures.